The roster service interface types its continuation parameters with an unclear alias, `ul0`, instead of Kotlin's standard `Continuation`. Sibling service interfaces are being moved to the standard type. This one should follow, so suspend-style calls read and resolve consistently across the API layer.

Right now `RosterService` declares `publishRoster` and `submitRosterProposal` with a trailing `ul0<? super fm3<...>>` parameter. That is the suspend-continuation slot, and its type is an unclear name. The other service interfaces (work locations, worker account, clock-in corrections, absence requests, working-time contracts) are moving from `ul0` or `Continuation2` to `kotlin.coroutines.Continuation`. Leaving this file behind would make it inconsistent, and it would probably depend on a type the rest no longer uses.

The fix is narrow. I change the import to `kotlin.coroutines.Continuation` and swap the parameter type in both methods. I keep the `? super` wildcard and the `fm3<Unit>` and `fm3<RosterProposalDto>` result types exactly as they are. I leave the annotations (`a43`, `iz`) and the paths alone, since renaming them is out of scope.

Callers that pass a continuation still need a look to confirm they compile against the standard type. Compiling callers and invoking both endpoints through the HTTP client is enough to confirm behaviour is unchanged.